The DI factories in ru.syneren.kb.app.di.module, such as the one producing ContestsManager from a DataSourceContainer, are still written against the project's own provider.InstanceProvider, factory.InstanceFactory and factory.NullChecks. Everything else is moving to standard Dagger and javax.inject types. These factories need to match. They should accept and expose standard providers and keep rejecting null results from the module methods, so that the graph wires together without a homegrown adapter layer.

Right now AppModule_Companion_ProvideContestsManagerFactory implements InstanceFactory<ContestsManager> and holds an InstanceProvider<DataSourceContainer>, which it takes in both the constructor and the static create. The static provideContestsManager calls AppModule.Companion.provideContestsManager(repositories) and wraps the result in NullChecks.checkNotNull. The class is tied to the custom factory and provider packages, so anything handing it a javax.inject.Provider won't fit. Its siblings have the same problem: the RemoteActionHandler, ActionButtons, Context and both ReferralUseCases factories all change alongside it.

I'm going to swap types in place rather than write adapters that wrap InstanceProvider around Provider. Adapters would leave two parallel abstractions in the codebase. The field, the constructor and create take Provider<DataSourceContainer>. The class implements dagger.internal.Factory. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the same rule that a null from the companion throws. The Javadoc that names the check needs the new name too. The body of get(), which I'm not touching, should still delegate to the static method. I still need to check that it calls repositoriesProvider.get() and that nothing outside this package relies on InstanceProvider. A test should confirm two things: create(...).get() returns the companion's instance, and a null from the companion makes the static method throw instead of returning null.